The Robolectric end-to-end tests for the shop (product page, orders, start chain, main screen, background jobs and others) press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view, because it is hidden, disabled, not laid out, or in a dialog that is not showing. So the tests can pass while the screen is actually broken. Every tap in these suites should act like a real finger on a visible, enabled view, and should fail clearly when that is not possible.

Across these test classes a "tap" is simply `view.performClick()`. In ProductDetailTest that covers tab views in the `delivery_options_tab` TabLayout, rows in the variants list, the quantity picker and its bottom sheet options, `add_to_cart_label`, the add-on `add_image_button`, the "show all" links for attributes and reviews, and the stars and buttons on the review screen. performClick only calls the listener. It does not ask whether the view is shown, enabled, inside a window, or given a size by layout. It also skips the touch path entirely, so any OnTouchListener or pressed-state logic never runs. A test can therefore "tap" something a customer could never reach, and it will stay green.

I want a single helper on TestShop, `tap(view)`, that every suite uses in place of performClick. I plan for it to refuse a view that is not shown or not enabled, with a message naming the view, and then to deliver the tap the way a device would. That probably means a down and up touch at the view's centre, followed by letting the main looper settle. Keeping this in one place beats adding isShown/isEnabled asserts before each click, which would be repetitive and easy to forget in new tests. It also beats pulling in Espresso, which fits badly with these tests' own looper idling and `waitFor` polling.

Some views need care. Bottom sheet options only get real bounds because the test measures and lays out the dialog's decorView by hand first, and the same is true of the list in BackgroundJobsTest. If tap relies on bounds, that setup has to come before it, and it does. Bottom sheet options and AlertDialog buttons from `getButton(which)` live in other windows, so the check for "shown" has to work for views outside the activity's own hierarchy. The review test taps `submitButton` twice in a row, so the second tap must still go through and not be blocked by some leftover pressed state. Views reached through `getChildAt` inside RecyclerViews are only valid if the adapter has bound them, and the existing `waitFor` calls before some of those taps already cover that.

This is a mechanical change at the call sites. Each `x.performClick()` becomes `TestShop.tap(x)`, and that includes the private helpers such as `selectTab` and the dialog button helper in OrdersTest, so they get the same checks. The looper idles that follow clicks stay as they are. Taps on a plain TextView like the quantity label may only work if the view or its parent handles touch as the app expects, and if one of them now fails, that is a real finding to look into, not something to work around.

The other suites (OrdersTest, StartChainTest, MainScreenTest, BackgroundJobsTest) get the same swap. More test files probably do too, so I will search the test tree for any performClick left behind.

The test that proves this works is the existing suites themselves: they must still pass on a tap path that is stricter than before. Beyond that, I would like one small check that tap rejects a view set to GONE or disabled with a readable error, so the stricter behaviour cannot quietly weaken later.